The check that decides whether screens play the custom slide transition is called `Constants.isFeatureEight()`. The name says nothing about what it controls, so anyone reading a call site has to look it up or rely on comments such as "特色8增加切换动画". The check is used in dozens of places: launches from MainActivity, the fragments, capture and album screens, and back-press exit animations. The predicate should have a name that states its purpose, with no change in behaviour, so the transition logic reads clearly wherever it appears.

Every place that starts an activity and wants the custom animation follows the same pattern. It calls startActivity or startActivityForResult and then, guarded by `Constants.isFeatureEight()`, calls overridePendingTransition. Entry uses R.anim.a1/a2 in most places and activity_enter/activity_exit in PhotoSquareActivity. Exit paths such as AnimationActivity.onBackPressed, AlbumSingleSelectedActivity.finish and WeijuCaptureActivity use a3/a4. The guard's only observable role here is to gate those transitions, yet its name is an opaque feature number. That is why the comments around these calls have to explain it.

I'm going to rename the predicate in Constants to `isTransitionAnimationEnabled()` and update every caller. In MainActivity that covers the family list launch, the sync-server fragment launch, the browser launch, startAccountDetailsActivity and the apartment-add launch with request code 5. The same swap goes through the fragments and activities elsewhere. I considered adding a new method that delegates to the old one and keeping both. I decided against it, because two names for one flag would invite drift. A clean rename of a project-internal static method is cheap and is checked at compile time. If "feature eight" gates anything other than transitions, that code still needs a look. A single rename would then mislabel it, and it might deserve its own predicate.

Nothing about ordering changes. Each override still follows the start or finish/back call, which is what makes it apply. The build itself catches any caller I miss, because the old name stops existing. There is no new logic to unit test. A reasonable check is that with the flag on, the transitions still play exactly as before, and with it off, the default animations still apply.